When loading the page's fields fails on the APN activate/deactivate page, the error is only logged. The page then renders from a partly filled model with no message. The user should see an error message explaining that loading the page's fields failed, rather than a half-empty form.

Right now initializePage in ApnActivateDeactivateController wraps its work in a try block. It reads the user from the session and fills the model, and its catch only calls logger.error and then returns whatever the map holds so far. The caller already checks model.get("errCode") and, when it is present, sets the request attribute "errorMessage" from errMsg. Since nothing ever puts errCode into the map, that branch never runs and the failure is invisible on the page.

The simplest fix is to use the contract the caller already expects. In the catch I will put errCode (-1) and a fixed errMsg, "Ekran alanlari icin sorgulama esnasinda hata alindi.", next to the existing log call. I prefer this to rethrowing, because it keeps the page rendering and reuses the existing errorMessage path. The comments in both methods also need to be updated. A test should force a failure inside initializePage, for example with a missing user or service error, and assert that errorMessage carries that text.